The Altemex scoring engine class no longer compiles against the current SDK and shared-module layout. It still uses the SDK's old single-letter names for the factory, the callback interface, the stop, cancel and version calls, the error code field and the config setters. It also imports the Chivox recorder from a package that no longer holds it. The class should build against the current API while behaving exactly as it does now: same configuration, same error reporting, and Chivox still stopped before an Altemex session begins. Speech scoring depends on this engine, so it must keep working.

Today the engine uses SDK names that say nothing about what they do. It implements `IOralEvalSDK.a` as its callback, builds sessions through `b_2.a(...)` with a `b_2.a` config, and calls `a()` and `b()` on the session to stop and cancel. It reads the version with `c()` and the error code from `sdkError.b`. The config is filled through overloads such as `a`, `b`, `c`, `d` and `f`, where the same letter means different settings depending on the argument type. The SDK now publishes descriptive names: `OralEvalSDKFactory`, its nested `OralEvalConfig`, `IOralEvalSDK.OralEvalCallback`, `stop`, `cancel`, `getVersion` and `SDKError.code`. The Chivox recorder has also moved to `com.lanvifen.engine.chivox`. So this class has to follow both moves.

The call sites are simple to rename. Stop, cancel and version map one to one. In `onError` and `umengAltemexErrorLog`, every read of the error code switches to `code`, so `standardErr`, the callback's error argument and the analytics map keep getting the same number. `doStartRecord` still looks up `ChivoxRecorder.getInstance()` and stops it if there is one before creating the session. `getInstance` now lives on the moved class, returns the shared recorder or null, and does not create one, so the null check is still needed.

The config builder needs the most care, because I have to map each overload by its argument type and position. `a(boolean)` is voice detection, `a(float-ish mAdjust)` is the score coefficient, `a(mUid)` is the user id, and `a(mFrontMs)` is the begin timeout. `b(boolean)` is auto stop, `b(serviceType)` is the service type, and `b(mAfterMs)` is the end timeout. `c(boolean)` is save audio and `c(3000)` is the VAD timeout. `d(is)` becomes `setAsyncResult`, which the SDK now stores instead of always reporting false. `f(false)` becomes `setCacheEnabled(false)`.

I keep the call order exactly as it is. That includes the repeated save-audio call and the early `setVoiceDetect(false)` that `setVoiceDetect(mIsVad)` later overrides. Reordering or pruning calls here would only make it harder to confirm the mapping is faithful. Begin and end timeouts stay inside the `mIsVad` branch, as the existing comment says they only apply with VAD on.

I rename in place rather than adding a wrapper that keeps the old names. A wrapper would only hide the same unclear API behind another layer. Other engine classes that import the Chivox recorder need the same import change, and at least one other does. I still need to check the rest of the sound-engine package for leftover references to the old Chivox package or old SDK names.

A test should check the built config for each `mIsVad` case. With VAD off, voice detection is false and no begin or end timeout is set. With VAD on, voice detection is true and the timeouts match `mFrontMs` and `mAfterMs`. Service type, user id, score coefficient and the async flag should all come through unchanged. A second test should fire `onError` with a known `SDKError` and check that the same code reaches `mCallback.onError` in sync mode and that the message built from it reaches `mAsyncCb` in async mode. It should also check that starting a session stops a running Chivox recorder, and that starting one does not fail when no recorder exists.